The native feature handler no longer lines up with the launcher base class and the shared types it works with. Its overrides and the enum and link types in its signatures use old names, so it fails to build against the current code. The handler should once again override the base hooks for observing features, processing events, building error intents, lifecycle callbacks and screen classes. Every feature, event, destination and screen should route as before. Home-bound destinations should open the home screen in one consistent way, with the context taken from the shared navigator.

Today `NativeFeatureHandler` extends `NativeFeatureLauncher` and overrides five things. `observeFeature` maps feature keys to observables, and `processFeature` handles hot-stream and cache events. `buildErrorIntent` turns a destination and an optional serialized link into an intent. `getList` returns the lifecycle callbacks, and `getScreenClass` maps screen keys to classes. Those signatures are typed on `NativeFeature`, `NativeFeatureEvent`, `NativeFeatureError`, `NativeFeatureScreen` and `DeepLink`. Intents are built with `AppContext.get()`, and two branches use `MainActivity.createMainIntent`.

The base class now declares `getCallbacks` where it used to have `getListItems`. The handler's `getList` never matched that name anyway, so its `override` cannot stand. The rest of the hooks are now typed on `NotificationKey`, `AppEvent`, `DeepLinkDestination` and `CardScreen`. The screen hook is probably `getFeatureClass` on the base, which I still want to confirm. The serialized link under "SPID_LINK_EXTRA" is a `SpidLink`. The handler must follow all of this, or none of its overrides resolve.

I could wrap the new types or keep local aliases for the old names. That would leave two vocabularies in one file for no gain, since the base class already settled on the new names. So I rename the parameter types, every `when` branch, the `getCallbacks` override, and both `getFeatureClass` and its `super` call directly. Context lookups switch to `FragmentNavigator.getContext()`, because `FragmentNavigator` is now the shared screen helper and the base launcher already resolves its context through it. `AccountFragment.createIntent` and `HomeActivity.createIntent` become `Companion` calls.

There is one real behavioural choice. The ETALIS short-URL branch and the ACCOUNT branch used `MainActivity.createMainIntent`. I point both at `HomeActivity.Companion.createIntent(context, true)`, the same call REFRESHPRC_HOME already makes. That way every home-bound destination behaves the same, and nothing is left depending on `MainActivity`. I leave the other behaviour as it is. PFM_IS_IN_MAINTENANCE still answers `ReactiveStreamSuccess(false)` when `FeatureGate.isPfmFeatureEnabled(true)` is off. PFM_NOTIFICATION and ACCOUNT_ETALIS_NOTIFICATION still emit immediately. Unknown keys still return null or defer to the base class. The ETALIS branch still compares the URL length against the ETALIS scheme but strips the SPID scheme length. Whether that mix is right needs a separate look.

Edge cases stay as they are. `deepLink` is null when the extra is missing or of another type. The REVOLVING_CREDIT and LOAN_DETAILS branches then pass the string "null" as the webId, which is worth checking separately. `processFeature` skips hot-stream observe and dispose when there is no "CONTROL_HASH_CODE_EXTRA". A missing or wrongly typed refresh-screen extra falls back to `PrcRefreshScreen.ACCOUNT_SCREEN`. Other callers of the old enum names, `DeepLink`, `AppContext.get()` and `MainActivity.createMainIntent` may also need the same renames, and I will search for them.

Tests should pin down a few behaviours:
- `getCallbacks` returns exactly one `ActivityResumeTracker`.
- `getFeatureClass` maps each `CardScreen` case to its class and defers the others to the base.
- `buildErrorIntent` returns a home intent for ACCOUNT, REFRESHPRC_HOME, and ETALIS with a URL exactly as long as the ETALIS scheme.
- `buildErrorIntent` returns a `PfmDetailsActivity` intent for PFM_FILTERED_OPERATIONS and null for a null destination.
- PFM_IS_IN_MAINTENANCE emits false with the gate off.
- `processFeature` with no hash code never reaches `HotStreamRegistry`.